The adviser's per-student attendance screen has a stacked bar chart that ought to show how the student's attendance breaks down month by month. Today it always draws seven identical bars, each stacking the student's overall per-status totals, and labels them with the first seven month names whatever period the data covers. An adviser can't tell when absences or late arrivals happened. The chart should draw one bar for each month the server reports. Each bar should stack that month's counts by status and carry that month's name, so an adviser can read trends over time.

Right now drawBarChart loops a fixed seven times. On every pass it fills the stack with each status's getValueOfPieChart(), so every bar holds the same all-time totals. It also reassigns colors[j] and the legend entries on each pass, with the same values every time. The x-axis formatter returns month[(int) value], so bar 0 is always labelled with the first month name, and so on. Nothing links a bar to a real month. The statistics response carries month data as getMonthStatistics(), a list of MonthStatistic entries that each have a month number as a string. I keep that list in a field when the response arrives, before calling drawBarChart. The chart then builds one bar per entry, and each bar's stack holds that month's per-status counts in the same order as attendanceStatuses.

Colours and legend entries depend only on the statuses, so I move them into a separate loop that runs once. That keeps colors[j] matched to stack segment j. The formatter looks up the bar's MonthStatistic, parses its month (1 to 12) and subtracts one to index the month-name array. This ties the label to the real month instead of the bar's position. The risks: the formatter reads the field, so the field must be set before the chart is drawn. A non-numeric or out-of-range month would throw. If a month is missing a status, its counts need to come out as zero and stay aligned with the status order. That matching logic still needs a careful look.

For the test, the setup keeps the ApiServer returned by startServer so a case can add rows to the fake db. I add a late record for Omar in November alongside his existing December data. Then I assert there are exactly two bars, November's stack is {0, 0, 1, 0} and December's is {2, 1, 0, 0}, and the formatter returns "November" and "December" for x 0 and 1.